When a user toggles shop favorites quickly, the segment codes sent to Popinfo can be wrong, and the app can crash. The list is read on a background thread while the main thread is still changing it. Each Popinfo update should send a consistent snapshot of the selection as it stood when the update was requested.

Today setPopInfoSegment builds segmentCodes inside a GlobalScope.launch on Dispatchers.Default. The forEach over checkShopSegmentIdList therefore runs on a worker thread. The comment there claims the copy protects against later toggles, but that protection is weak. The main thread mutates checkShopSegmentIdList when a toggle happens, so it can change the list while the worker iterates. That probably leads to a ConcurrentModificationException or to a mixed, half-updated set of codes. The copy also reflects whatever state exists when the coroutine happens to run, not the state at the time of the call.

The fix is to take the snapshot before launching, on the calling (main) thread, and hand the copy to the coroutine. I prefer this to locking or a synchronized or copy-on-write list, because only the read needs to move and the toggle code stays as it is. I still need to confirm that every caller invokes setPopInfoSegment on the main thread. A test should toggle during a held setSegments call, then check that no exception reaches the uncaught handler and that the sent codes match the selection at call time.